The arming-state enum lives under the Android app's security business-object package, but it is now provided by a shared `arming` module as `arming.ArmingState`. ArmingButtonsAdapter and the other callers still reference the old app-local `ArmingStateEnum`. They must move to the shared type so every layer uses one arming-state definition and the duplicate can be dropped.

Right now ArmingButtonsAdapter imports ArmingStateEnum from the security businessobject package. It switches on ArmingStateEnum.fromInt(buttonIndex) to decide which buttons are enabled. Under DISARM, every control except index 0 gets enabled only when isEnabled is true, and index 0 is always disabled. The same enum is spread across the polling analytics manager, SecurityStateAdapter's click listener, CardSecurityFragment, ArmingClient, DoorbellItemsClient and SecurityAdapterHelper. All of them are moving to arming.ArmingState. I am swapping the import and the fromInt call here, not wrapping or aliasing the old enum, so no second definition is left to drift.

This is only a rename if the shared type keeps the same constant names (DISARM, ARM_STAY, ARM_AWAY, ARM_NIGHT, UNKNOWN), the same integer values and the same fromInt mapping. Otherwise the switch cases and the int-based button indices here would silently pick different branches. I still need to check how fromInt treats out-of-range indices in the new type. A test should confirm that fromInt(buttonIndex) gives the same constant as before for each button index, and that the DISARM branch still leaves index 0 disabled.